On Wear 2.0 watches, the Cogs watch face crashes when it builds its tap areas for the info slots while a complication slot has no data yet. This happens, for example, right after the face is applied or before a provider has sent anything. The face should still lay out its one or two tap regions in that case. A slot with no data should simply have no tap action until its data arrives.

In `getItemsInfo`, when `getIsSupportWear20Feature()` is true, each tap rectangle gets its action by looking up `getComplicationData()` with the key at index 0 or 1 of `getProviderInfo()`. The result is cast to `ComplicationData` and `getTapAction()` is called on it directly. If the lookup returns null, that call throws a NullPointerException. This affects the two-slot branch (`mInfoNum == 2`) and the one-slot branch. The lookup is null when no data has been delivered for that key yet, which is probably the case early in the face's life.

The same expression appears three times with only the slot index changing. I'll move it into a small private helper that takes the slot index. The helper returns the tap action, or null when there is no data for that slot. The rectangle geometry stays as it is, including the right area anchored to `mBackgroundBitmap[0].getWidth()`, and so do the non-Wear-2.0 paths that use `mOpt1`/`mOpt2`.

Passing a null `PendingIntent` into `getInterActiveDetails` only helps if that method and whatever later consumes the `ItemRectInfo` accept a null action. I still need to check that, because otherwise the crash just moves to the tap handling. The helper only guards against missing data. If `keyAt` is asked for an index past the number of providers, it could still fail, and that is a separate question.

A test should cover `getItemsInfo` with `mInfoNum` set to 1 and to 2 and the complication data map empty. It should check that the call doesn't throw, that the expected number of rectangles comes back, and that their actions are null. Once data is present, each rectangle should carry that slot's tap action.